In CommonMineSettingView, the root returned when the settings row layout is inflated is held in a variable called `deleteView`. The row has nothing to do with deleting, so the name misleads anyone who reads or extends the view. It should be renamed to match what the view is, with no change in behaviour.

In `initView` I inflate `R.layout.student_layout_common_settingview` into this FrameLayout and keep the result in `deleteView`. I then hand it to `ButterKnife.bind` and attach the click listener that forwards taps to `listener?.onClick(view)`. As the existing comment says, inflating into this view returns this view, so the variable is really the setting row itself. The name "delete" probably comes from a row view that was copied, and it suggests the wrong purpose. I'm renaming it to `settingView` to match the layout and class names.

This is a local rename only. The inflate call, the binding, the styled-attribute reads and the click forwarding all keep their current behaviour. I considered using `this` directly instead of a local variable, but keeping the named local matches the existing comment and stays a minimal edit. A check should confirm that tapping the row still calls the listener and does nothing when no listener is set.